In the one-to-one chat screen, messages I sent myself show on the left as if the other person had sent them. This happens whenever they were sent from another device, before the app restarted, or after the in-memory record was cleared. Every message in the history should sit on the correct side, no matter where or when it was sent, so that conversations read correctly.

Right now ChatNewActivity decides which side a message goes on by checking a static weak set, sSelfMessages. sendText adds each outgoing TIMMessage to that set, and the history loader calls addMessage with sSelfMessages.contains(msg). The comment claims IM messages carry no sender, so the set is the only way to tell. That only works for message objects sent in this process. The history is probably rebuilt as new TIMMessage instances from storage, so even messages sent in this session may miss the set once it is reloaded. Anything sent elsewhere, or before a restart, certainly misses it. It is also process-wide static state, and the shared test base has to clear it between tests.

TIMMessage has isSelf(), so I can ask each message directly. I can then drop the set, its WeakHashMap, Collections and Set imports, and the add in sendText. The alternative would be to compare the sender id against the logged-in identifier, but that duplicates what the SDK already reports.

A test should log in, load a history that contains a message from the current user that was never sent in this process, and check it renders on the right while the peer's messages stay on the left. The test base's reset list still names ChatNewActivity. That is probably harmless, but worth a look.